The code that builds signed requests for the user locker page calls the OAuth helper, the server utility, the consumer and the access token through single-letter methods such as a(), b() and c(). These sit beside descriptive methods that return the same values. At a glance you cannot tell which value feeds which oauth_* parameter, and the two secrets are easy to swap. I want every caller to use the descriptive names and the single-letter duplicates gone. Request contents, parameter order and signatures must stay exactly as they are today.

Right now the locker page job gets its timestamp from SCMOauthHelper.a(mServerEndpoints, SCMServerUtil.a(), mOauthConsumer.c()). It gets its nonce from SCMOauthHelper.a() and its signature from a third overload of a. It reads the consumer key as a(), the consumer secret as b(), the token as a() and the token secret as b(). Each of these aliases only delegates to a named method. The nonce alias calls createNonce, the timestamp alias calls createTimestamp, the signature alias calls createSignature, and consumer.b() returns mSecret. So moving callers onto createTimestamp, getCurrentTime, getTimestampOffset, createNonce, getKey, getToken, getSecret, getTokenSecret, createSignature, getUserLockerUrl and buildQueryString changes nothing at runtime.

I could leave the aliases and only change this file. But then both naming styles stay usable, and the next caller may pick a() again. Deleting the aliases from SCMOauthHelper, SCMServerUtil and the consumer and token classes makes the compiler find every remaining use. That includes SDINetworkHub, the country-code lookup job and SDIServerJobUtil. Other callers may exist that I still need to check.

Some named accessors are themselves duplicated. The consumer offers getSecret and getConsumerSecret, and getTimestampSource also returns mTimestampOffset. The token offers getTokenSecret and getSecret. For the token I use getTokenSecret, so the signing call reads consumer secret next to token secret and a swap stands out. For the offset I use getTimestampOffset, because that is the value the timestamp needs. The comparator SCMServerUtil.a is a field, not one of the method aliases, so it stays, and sorting keeps using it.

The signing sequence does not change. All oauth_* and request parameters, including the optional country and the oauth_token, go in first. Then the list is sorted and signed. Then oauth_signature is added and the list sorted again before the query string is built. A test should fix the current time, offset and nonce and check the resulting URL. It should confirm that oauth_timestamp equals (current + offset) / 1000 in seconds and that the signature is computed over the sorted list without itself. It should also check that oauth_signature lands in sorted position, not at the end. Running this before and after the renaming should show the output is unchanged.